In `loadTopNews` in `HomeFeedsFragmentEng`, the two values passed to `getArticles` and `callArticleFromDb` are named `pos` and `pos1`. These names don't say what either value means, so readers have to trace the callee to tell them apart. Rename them to reflect their roles, with no change in behaviour.

Right now `loadTopNews` builds two strings before the network call. `pos` is always the literal 1 converted to a string. `pos1` is `currentPosition` converted to a string. Both go positionally into `viewModel.getArticles`, along with `nextItemCode`, `lang` and the "homepageinviewpagerobj" tag. Later in the same method they go into `MMApp.get().callArticleFromDb`. The names hide the fact that one is a fixed count and the other is the fragment's current position. That makes it easy to swap them by mistake. I'm renaming them to `count` and `currentPos`. I'm leaving them as `var` and keeping the `toString` conversions, so nothing changes at runtime.

Both uses are inside this method, so I have to update the `getArticles` call and the `callArticleFromDb` call together. Otherwise the later reference fails to compile. I keep the argument order exactly as it is. There's no logic to test beyond confirming that both calls still receive the same values in the same positions.